The VPN channel plugin's notification-permission request and VPN service start are hard to read because they rely on bare numbers. API levels 33 and 26 appear as literals, and a permission result is compared against 0 with a comment explaining what 0 means. Reviewers must remember what each number stands for, and the comments risk drifting from the code. The version checks and the permission comparison should say what they mean directly, using the platform's own names. Behaviour must not change: the same API levels, the same permission outcome and the same service start path.

Today, when the activity is present, the permission path compares `Build.VERSION.SDK_INT` against the literal 33 in three places. The first is the early exit that reports notifications as allowed. The second is the inner check that would read `areNotificationsEnabled()`. The third is the loop that marks `POST_NOTIFICATIONS` entries as invalid positions. On API 33 and up, the code calls `activity.checkPermission(...)` and compares the result with `== 0`, and a comment explains that 0 is PERMISSION_GRANTED. In the service start code, `SDK_INT >= 26` chooses between `ContextCompat.startForegroundService` and `activity.startService`. None of this is wrong, but the meaning lives only in comments and in the reader's memory.

I will replace 33 with `Build.VERSION_CODES.TIRAMISU`, 26 with `Build.VERSION_CODES.O`, and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. These constants have exactly the values of the literals they replace, so every comparison keeps its sense and bound. I will also drop the part of the comment that spells out what 0 means, since the constant now says it. I considered a small helper such as an "is at least TIRAMISU" method, but the call sites are few and the framework constants are the idiom readers expect. I also collapse the temporary `enabled` variable into a direct assignment to `alreadyGranted`, with the same result.

The inner `SDK_INT < TIRAMISU` check sits inside a branch that only runs when `SDK_INT` is already at least TIRAMISU, so, as the existing comment notes, its else side is the one that runs. Restructuring that is a separate change. Here I keep the control flow identical and only make the bound readable, so the old and new versions can be compared line by line.

The same cleanup is worth doing in sibling classes so the codebase reads consistently. That means the install plugin's `>= 26` / `< 26` checks and its raw intent flags 1 and 268435456, the `getSharedPreferences(..., 0)` call that becomes `Context.MODE_PRIVATE`, and the repeated notification id 1001 that becomes `SdwanVpnService.NOTIF_ID`. That id constant still needs a check that it exists with the value 1001. For tests, I want to pin four things. On API 32, the notifications callback receives TRUE without a prompt. On API 33, a granted `POST_NOTIFICATIONS` skips the request and a denied one triggers it. The invalid-positions logic does not flag the permission on 33 and up. On API 26 and up, the start goes through `startForegroundService`, while below 26 it uses `startService`.